The rewarded-video adapter for IronSource still calls the old logging entry point and the old ad-config lookup. The rest of the ad code, including the Java IronSource rewarded handler, the GAM loader, the Prebid adapters and the player config holder, is moving to the new logger and the new config singleton. This file needs the same move so the SDK logs and resolves configuration through one path. That keeps debug output consistent and lets the old classes eventually be retired. Log messages and lookup behaviour should stay unchanged.

Right now `RewardedVideoAdapter` writes its diagnostic output through `SdkLog.debug`. That covers the "onAdAvailable in handler" banner, the current ad info, the adProvider and didNotFindAdProvider lines, the onAdLoaded confirmation for adNetworkHandler, and the onAdClosed marker. Its `getRewardedConfig()` gets the IronSource rewarded settings from `AdConfigRegistry.getInstance().getAdapter(AdSdk.IRONSOURCE, AdFormat.REWARDED)` and casts the result to `IronSourceConfig2`. The sibling Java handler, `IronsourceRewardedAdHandler`, uses `Logger2` and `AdConfigManager` with the same arguments. Leaving this Kotlin adapter alone would split logging and config access across two mechanisms.

The fix is a straight substitution. Every `SdkLog.debug` becomes `Logger2.debug` with the same message strings, and the registry lookup becomes `AdConfigManager.getInstance().getAdapter(...)` with the same SDK and format arguments and the same hard cast. I'm not adding a wrapper or alias for the old names. The other call sites call the new classes directly, and a shim would only keep the old names alive. The control flow stays as it is: the null check on adInfo, `loadWithRetry`, the `reportMissingMediation` early return, and the order in which listeners are notified.

I still need to check that `AdConfigManager.getAdapter` returns the same object the registry did, so the `as IronSourceConfig2` cast cannot start throwing. I also need to check that the imports for `Logger2` and `AdConfigManager` resolve here, and that no other file still references `SdkLog` or `AdConfigRegistry` before either is removed. A test should confirm that `getRewardedConfig()` returns the IronSource rewarded config, and that the ready and closed callbacks still reach `manualListener` and `adNetworkHandler`.